The order status item style class still imports the Compose runtime's Composer and OpaqueKey and Kotlin's DefaultConstructorMarker. Code that works with it has moved to the package's own equivalents: the other composables now take the package's change-tracker type and modifier key type. The style class no longer lines up with its callers. Its hash helper reference also needs to match what the package provides. The class should build cleanly against the same types as its neighbours, with no behaviour change. Colors, the disabled flag and hashing should stay exactly as they are for every factory.

Today OrderDetailStatusItemStyle holds three values: backgroundColor, iconTint and isDisabled. Its constructor takes an extra marker parameter typed as Kotlin's DefaultConstructorMarker, and every factory passes null for it. The Factory has three static methods: defaultStyle, highlightStyle and disabledStyle. Each takes an androidx Composer and stores ComposerInternals.providerKey into a local typed as OpaqueKey. Each reads colors through LocalHolder.currentValue(composer). defaultStyle uses the regular background, highlightStyle the accent background and disabledStyle the disabled variants. Only disabledStyle sets isDisabled to true. hashCode mixes the two longs through HashHelpers.mix and then adds the Boolean hash.

The problem is a type mismatch, not a logic bug. Neighbouring code such as the loading composables now takes a ChangeTracker and reads ComposerInternals.providerKey into a ModifierType. The content slot lambda likewise uses package-local types instead of the androidx ones. Callers will hand this class a ChangeTracker, so a Composer parameter no longer fits. The OpaqueKey local would also disagree with whatever type providerKey now has. LocalHolder.currentValue probably accepts the ChangeTracker, given how the loading code calls it, but I should confirm that.

I keep the fix narrow. I drop the three external imports and switch the factory parameters to ChangeTracker. The providerKey locals become ModifierType, and both constructor markers become DefaultConstructorMarker5. hashCode calls HashMixer.mix instead of HashHelpers.mix. One option would be to keep the androidx types and cast at the call sites, as spinnerIcon does when it casts its tracker. That would push the cast onto every caller of the style factories, so I won't do it. The name DefaultConstructorMarker5 is unclear, and I need to check that it, ChangeTracker, ModifierType and HashMixer all resolve in the package. HashMixer.mix must also take the same argument order (int, int, long) as HashHelpers.mix did.

The edge cases come from behaviour that must not shift. The unused providerKey local in each factory stays, because reading it may matter for initialization order. The null marker argument stays too. The ColorValue2 and ColorOpsKt companion lookups in hashCode stay as they are. If HashMixer mixes differently from HashHelpers, equal styles would still hash equally, but any stored hash values would change. That is worth a quick look. Every caller of the three factories has to pass a ChangeTracker now, so I need to search for callers that still hold an androidx Composer.

A test should pin down the following. The class compiles with no androidx or kotlin.jvm.internal imports. defaultStyle returns the regular background and regular icon with isDisabled false. highlightStyle returns the accent background and regular icon with isDisabled false. disabledStyle returns both disabled colors with isDisabled true. Two styles built from the same values are equal and share a hashCode. Changing only isDisabled changes the hashCode, because the Boolean hash is added on top of the mixed result.